The breathing and relaxation player screens misbehave around their lifecycle edges. Tapping play before the media service has connected can crash the screen. When the screen ends any way other than back or the top buttons, for example on a rotation or when the system finishes it, the broadcast receiver stays registered and the service binding is kept until connection. For long tracks, the seek bar and seeking can go wrong because the position and duration arithmetic overflows. We want these screens to survive early taps, rotations and long audio cleanly. The same fix should land in the sibling screens that share this pattern.

Today BreathActivity registers myReceiver and binds to the player service, but it unregisters the receiver only in onBackPressed, onTopLeftBtnListener and onTopLeftRightBtnListener. onDestroy unbinds only when mServiceConnected is true. So a rotation or a system-driven finish leaks the registered receiver. A destroy that happens before onServiceConnected leaves the binding made in onCreate unreleased, even though that binding exists from the bind call, not from the connection. The play button listener also goes on to use mMyMediaPlayerService even when it is still null, because it only checks mIsPlaying and flag.

For cleanup, I always call unbindService in onDestroy and drop the mServiceConnected guard. I also have onDestroy unregister myReceiver when it is non-null. To keep this from double-unregistering, which throws, each of the three explicit exits sets myReceiver to null right after unregistering. I could instead move all unregistering into onDestroy, but the exits currently unregister before finish so that no broadcast updates views on the way out. Nulling the field keeps that behaviour and stays minimal. In the click handler I break out of the case when the service is null, after the relax-record thread start, so that side effect still fires on the first tap.

The seek math overflows: pos * 1000 in int exceeds the int range once pos passes roughly 2.1 million ms, about 35 minutes. duration * progress can overflow too, since progress reaches 1000. Widening one operand to long before the multiply and casting back to int after dividing fixes both. The results stay in range, because pos/duration is about at most 1 and progress/1000 is at most 1.

SafetyIslandActivity and BreathIndexActivity share this pattern and get the same treatment. In BreathIndexActivity, receiver unregistering is gated on isOther, so its onDestroy relies on the null check. I should probably confirm that myReceiver there is null whenever it was never registered. A test should rotate mid-playback and confirm no leaked-receiver warning. It should tap play immediately on launch without a crash, and destroy the activity before the service connects. It should also check that a long-duration track gives seek bar progress between 0 and 1000 and a correct seek target, for example progress 250 mapping to a quarter of the duration.